The survey panel on the main meter screen never appears, because it is always hidden when the screen is built. It should show each time the screen opens until the user's session says to stop asking. The menu's help item also does nothing when tapped. It should open a short explanation of how the meter, details and history work.

Right now the view setup hides llEncuesta unconditionally, so no path ever shows the survey. Visibility should come from Session.isShowEncuesta() each time the view is created. That way the panel comes back after the user returns from history, but stops once Session records that it shouldn't show; that accessor may still need adding to Session. Separately, onOptionsItemSelected only handles menu_history, so the help item falls through silently. The menu resource probably needs a look to confirm menu_help exists.

For help I don't want pushFragment, which stacks a full screen. I'll add a small dialog with one accept button that dismisses it, shown through BaseActivity.showFragment with a tag. The cast to BaseActivity assumes the host always extends it, which should hold now that MainFragment sits inside the main pager. Tests should pin down three things: the panel is visible or gone according to the Session flag, tapping help shows a dialog findable by its tag, and the accept button closes it.